The proxy lookup in ProxyGetter selects either the HTTPS or the HTTP proxy properties. Its local variables are still named as if they were always the HTTP ones, which misleads anyone reading the HTTPS path. The names should match what the values actually hold, and behaviour should not change.

The method picks proxyHostName and proxyPortName from isHttps, so it reads either "https.proxyHost"/"https.proxyPort" or the http pair. The results still go into httpProxyHost and httpProxyPort, though. On the HTTPS branch those names are simply wrong. The logic is unchanged either way: an empty or null host returns null, otherwise the host goes into a StringBuilder and ":" plus the port is appended when the port is non-empty. I am renaming them to proxyHost and proxyPort. This fits the same naming cleanup going on in the billing and image helpers.

I am leaving httpProxyDoNotHosts as it is. It reads "http.nonProxyHosts" whichever scheme is chosen, so the http prefix there is accurate. Nothing outside the method should see the rename, because these are locals. Existing tests should still pass. One worth pinning down: with https properties set and isHttps true, the result should be host:port.